Several LiveData updates in the select screen are written with a short, unclear call, `l(...)`, instead of the standard setter. The same is true of other screens. The video flag, the image list and the related signals should use readable, standard LiveData calls, so the code is easier to maintain and review.

Right now SelectFragment updates `babyCirclesVM.containVideo` in two places once a video passes `taskSelectVM.checkFileSize`. It also pushes the parsed image list into `fileImageList`, right after storing it as JSON in `imageUrls`. All three updates go through a method named `l`. That name says nothing to a reader. Each call is probably meant as a synchronous value set, and `setValue` states that plainly. I'll switch these to `setValue` rather than `postValue`. These paths probably run on the main thread, in result handlers and a `viewLifecycleOwner` observer, and `postValue` would defer delivery, which could reorder events. That thread assumption still needs checking.

Other files have the same calls on `videoCreated`, `replyAudioUrlAction` and `detailShowAction`, so they should change together. TopTaskFragment also uses short player and animation names such as `H`, `S`, `K`, `J`, `c` and `e`. Those should read as `setMediaItem`, `addListener`, `onPlaybackStateChanged`, `isPlaying`, `cancelAnimation` and `playAnimation`. A test should pin that `containVideo` becomes true only when the size check passes, and that `fileImageList` receives exactly the list serialized into `imageUrls`.